In the basketball news screen, infinite scroll stops for good after one failed "load more" request. This happens on a network error, on a reply the app treats as a failure, or on a malformed reply. Scrolling back to the bottom never asks for that page again, and the user is stuck with a partial list until the screen is reopened. Separately, a news reply that arrives after the user has left the screen can still run its handler with no activity attached. A failed page should be retried on the next scroll to the bottom, and late replies should be ignored quietly.

The scroll listener fires a load when the child's bottom is at or below the scroll view's height plus scrollY. It only sends a request when lastScrollBottom is zero or smaller than the current content bottom, and nextPageUrl is not empty. Before sending, it sets lastScrollBottom to the current bottom. This guard stops duplicate requests for the same content height. The side effect is that a failed page leaves lastScrollBottom equal to the unchanged bottom, so the condition never holds again. Three paths fail that way in the load-more request: the else branch that shows the "Check your internet connection" toast, the JSONException catch, and the Volley error listener, which only logs.

I want to keep the per-height guard, because it is what stops a burst of scroll events from flooding the queue. So I won't remove it. I'll reset lastScrollBottom to 0 in each of those three failure paths, since the condition already treats zero as "allowed". A successful page that adds no rows still won't re-request, which matches the existing comment. I'll extend that comment to describe the reset. One thing to watch: if the network stays down, every scroll to the bottom sends a new request. I think that is acceptable, since it follows user action and isn't a loop.

Both response listeners, the first-page list and load-more, also need to return early when getActivity() is null. Otherwise Toast.makeText and the view updates run after the fragment has detached. Tests should check three things: after a Volley error or bad JSON the next bottom scroll sends exactly one new request, repeated scroll events at one height still send only one, and a response delivered after detach does nothing.